Several dashboard behaviours misbehave and no test covers them. Tapping a padding tab at either end of the category strip does not take the pager to the nearest real tab. When every tab fails to load offline, the "Please check your internet connection" messages stack, so the user has to press OK once per tab. After the purchase flag turns on, the tabs and their pages do not come back reliably. A purchased user tapping a loading or empty search row should get nothing, not a crash or an attempt to play. These paths should behave correctly and be covered by tests.

Today a tap on a dashboard row for a purchased user goes straight to `items.get(position).getVideos().getStream().getUrl()` and then parses the picture id as an integer. A loading placeholder row, whose picture id is `OverlayUtils.portText`, or an empty row with `""` as its id, has no video. So that tap probably fails on a null stream or in `parseInt`. The fix belongs in `DashboardAdapter`: before reading the URL, return early when the id matches `portText` (ignoring case) or is empty. I prefer that over filtering such rows out of the results list, because the loading row is meant to be visible. Only the tap should do nothing.

The stacked error messages come from how the dialog helpers work. Each call builds a fresh `Dialog` and forgets the one still on screen. `ShareDialog`, `TextColorDialog`, `SubscriptionDialog` and `RatingDialog` all build on every call with a non-null context. The message dialog used by the tab loaders most likely follows the same pattern, but I still need to check which class that is. In each of them I'll close the dialog that is still showing before building the new one. That keeps the "replace with latest" behaviour and adds nothing new. While in `RatingDialog`, I'll also reset the `rating` field to 0 alongside `setRating(0)`. Otherwise a stale value survives into the new dialog. Separately, `SplashActivity` should clear its handler in `onDestroy` so that leaving early doesn't still launch the dashboard.

Padding tabs and the purchased rebuild live in dashboard code I still have to trace. A click on a padding tab should select the nearest regular page instead of doing nothing or selecting a blank page. The `onFlagChanged(true)` path should make the tabs view visible again and repopulate the pager adapter.

Edge cases: the padding taps must produce exactly one `onPageSelected`. A jump that bounces through an intermediate page would be wrong. Dismissing the previous dialog must not fire its OK handler a second time. The empty-row check has to guard against `getPictureId()` being empty, not only against the loading marker.

The tests in `TemplatesTest` should pin these down. They record every selected page through a `SimpleOnPageChangeListener`. Clicking the last tab must yield exactly `[last - 2]`, and clicking tab 1 must yield exactly `[2]`. In the offline case, one click on `tv_ok` must leave every dialog from `ShadowDialog.getShownDialogs()` not showing. After `onFlagChanged(true)`, the tabs must be `VISIBLE`, the pager must have 27 pages, and page 2 must begin with the "Editor's Choice" header. For search, I'll mark the user as purchased, show a loading row and an empty row through `showSearchResults`, and click both images. No activity should start.